When the app comes back from the background, the check on whether a reward video was shown stores that flag in a variable named as if it meant "video skipped". It also logs it under that misleading name. That makes the logic hard to follow and the logs confusing to read. The variable and the log label should say what the stored preference actually means.

In the foreground-return branch of MyApplication, when isBlack is 0 and isShowAllAd is true, the code reads the "motivateVideo" boolean from PrefHelper, defaulting to false. It stores the value in onSkippedVideo and logs it as "onSkippedVideo". A false value then lets the splash relaunch path run, which looks up an AhfwSplashActivity subclass. The comment above it says the check is about whether the ad finished playing. The name suggests the opposite polarity: "skipped" being false reads as "watched", yet that is exactly when the splash relaunches. The preference key itself is "motivateVideo", so the flag probably marks that a reward video is showing or was shown.

I'll rename the local to rewardVideoShown and log it under the key name "motivateVideo", so the log line lines up with the stored preference. The preference key and its default stay the same, and so does the `!` condition, so behaviour does not change. Since nothing but naming and log text changes, no new test is needed. Any log filters that match the old "onSkippedVideo" text will need updating.